FavoriteSongsFragment pulls FolderDao straight out of the Koin root scope, with a long chain of reflection calls, just to name the favorite it shows. The screen should get the favorite through the view model it already uses, so the fragment stops depending on the data layer directly.

Right now, when the fragment sets up its binding, it looks up FolderDao from the Koin root scope by hand. It does this through ComponentCallbackExtKt.getKoin and Reflection.getOrCreateKotlinClass, then calls findFolder(favoriteId) and passes the result to binding.setFolder. That binding also gets viewModel as its folder view model. FavoriteViewModel already holds a FolderDao as its repository and passes calls like isFavorite and addSongs through to it. So the fragment reaches past a layer it already has, and that leaves two routes to the same repository.

I'll add getFavorite(id) to FavoriteViewModel. It returns repository.findFolder(id) as an Album. The fragment calls that instead, and the FolderDao import goes away. Injecting FolderDao into the fragment with a tidier Koin call is the other option, but it would keep the fragment tied to the DAO. Behaviour should stay the same, including whatever findFolder does for an id that is missing. A test should check that getFavorite hands back exactly what findFolder returns for that id.